The service-authorization data contract still hands back RxJava Observables, while the app-center API layer and the other model contracts are moving to Flowable. The reactive types are now mixed across layers. Service authorization should expose the same stream type end to end.

Today `ServiceAuthDataSource` declares `fetchServiceAuthStatus(serveCode)` and `fetchServiceList()` as Observables. `ServiceAuthModel` builds them from `AppCenterApi.removeServiceGrant` and `listServiceGrant` through the Optional and data transformers. `ServiceAuthPresenter` keeps them as local Observables and subscribes a `ResultObserver`. Once the Retrofit interface returns Flowable, these signatures no longer line up. I could bridge each call with `toObservable()` in the model, but that keeps two stream types in one feature. So I'd rather change the contract itself, as the sibling contracts (`ExtServiceDataSource`, `OrgListService`, `ThirdBindModel2`) are changing. `OrgListService` and `ThirdBindModel2` currently use an unclear `c_2` type.

The contract change forces matching edits in `ServiceAuthModel` and the presenter's local variables. The Javadoc noting that only success matters for `fetchServiceAuthStatus` stays valid. I still need to check that the transformers accept a Flowable. I also need to check how a `ResultObserver` gets attached: an Observer can't subscribe to a Flowable directly, so the base presenter's subscribe helper probably needs a Subscriber path. A test should confirm three things. `fetchServiceList` emits the unwrapped list. A failed request still reaches `showNetworkError`. `requestServiceAuth` reacts to completion without reading the Optional.